The payments dashboard widget no longer compiles against the updated UDS component library. Several components renamed their parameters: the list sub-header, its trailing button, the list cell's caption label, the avatar leading slot, and the divider flag. The widget needs to use the new parameter names while still rendering exactly what it does today: recent payments, the "show more" button, avatars, amounts and dividers.

The widget builds a ListSubHeaderUDS with a "show more" trailing button that opens PaymentsEntryActivity. Below it, one ListCellUDS per recent payment shows the creditor name with the payment type as caption, an outlined avatar made from the first character of the payment description, and the amount-plus-date string, or a fallback string when the amount is null. The library has renamed the parameters these calls use. On the sub-header, label becomes text and trailingContent becomes trailing, and the button's label becomes text. On LabelCaption, heading and subHeading become label and caption. On Avatar, initials becomes placeHolderText and avatarStyle becomes style. On the cell, divider becomes showDivider. I only rename arguments. Values, the onClick intent logic, the null-amount fallback and the positional first argument to Avatar all stay the same.

I could switch everything to positional arguments to avoid depending on names, but named arguments keep these long calls readable, and the other widgets being migrated use named arguments too. The substring(0, 1) call on paymentDesc keeps its current behaviour, including on an empty description, because I don't touch it. Other call sites of these components probably need the same renames and still need a look. The main check is that this file compiles. A screenshot or UI test of the widget should confirm the header, the button, the avatar initial, the caption and the dividers render unchanged.